After a bundle is bought, the success screen's "learn more" link should open a bottom sheet describing the purchase: the bundle's name, the account that holds it, and when it starts (immediately or later). Today the learn-more fragment does not work as that sheet. It should open over the flow and close with its close button.

Right now BundleServicesLearnMoreFragment extends BaseFragment, carries a plain @AndroidEntryPoint, and imports a DrawableResolver and a FragmentBundleServicesLearnMoreBinding that do not line up with what the project provides. The layout's binding is BundleServicesLearnMoreBinding, and its nested views are typed as BundleBannerBinding and BundleDetailItemBinding. The view model now exists, reading the purchase use case's choices into LiveData. A learn-more sheet should behave like the cancellation sheet, so I am making the fragment a BaseViewModelBottomSheetFragment rather than a full-screen fragment.

I give the annotation the base explicitly, @AndroidEntryPoint(BaseViewModelBottomSheetFragment::class), and extend Hilt_BundleServicesLearnMoreFragment. I alias ContextCompat as DrawableResolver and the real binding under the old name so the body stays as it is; that still needs compiling against the new nested binding types. The end-to-end test should pin the sheet from the success banner showing "Standard", the "Current" account, and the immediate-activation text, then check that the close button dismisses it.